The contacts map screen is still written against a set of in-house map, location and API-client wrapper types that the rest of the app is moving away from. Map readiness, markers, camera moves, pin icons and last-known-location lookup all go through those wrappers. The screen also still calls the old names for dependency injection, the dialog check and the fragment manager. The controller needs to talk to the Google Maps and location libraries directly and match the current app component and dialog helper. It must keep the same behaviour, so the screen builds and works as before.

Right now ContactsMapController does its map and location work through a layer of wrapper types: MapWrapper, MapMarker, CameraUtils and CameraUpdate, LocationProvider with its LocationCallback, BaseService as the API client, and PinIcons and ColorCompat. The flow runs from connecting the client to onConnected, then attachMap, onMapReady and centerOnUserLocation. The filter and marker-selection logic sits on top of that layer. Other parts of the app are already being switched to the real Google Play services and AndroidX types, and the component's injection entry points are renamed per class. So this controller has to follow, or it stops lining up with everything around it.

The mapping is mostly one to one. The client becomes GoogleApiClient with LocationServices.API. MapReadyListener becomes OnMapReadyCallback, and the map type becomes GoogleMap. CameraUtils becomes CameraUpdateFactory. PinIcons.get(pinResource) becomes BitmapDescriptorFactory.fromResource(pinResource). The connection callback is renamed from onSuspended to onConnectionSuspended, and clearMarkers becomes clear. On markers, the wrapper's getData/setData maps onto Marker's getTag/setTag. That matters because every filtering and selection path uses the ContactsMapModel stored there, and it treats markers without that model as always visible and never selectable. I keep those instanceof checks exactly as they are.

The location lookup needs the most thought. The wrapper's locationTask() becomes getLastLocation() on the fused location provider client. The listener becomes an OnSuccessListener of Location, and the executor is ContextCompat.getMainExecutor(context). The old code passed something from ColorCompat whose meaning is unclear. The callback animates the camera, refreshes markers and toggles views, so it has to run on the main thread, and the main executor makes that explicit. getLastLocation can hand back null. handleLocation appears to build the target from the location only when one is present, so I leave that guard alone. The cast to Location inside onSuccess becomes redundant, but it does no harm.

In the bounds helper, the code reads the corner fields p and o, whose naming is unclear. I replace them with northeast and southwest. distanceBetween is symmetric, so the order of the two corners does not change the distance. The rule stays the same: under 1000 m the camera centres at zoom 14, otherwise it fits the bounds with padding of 15% of the map holder's width.

A few non-map renames have to move with this. The injection call becomes the component's per-class visit method for this controller. The dialog check becomes isShowing, which is probably the BillsPresenter method that dialogHandler is typed as. The fragment lookup becomes getSupportFragmentManager on the host. Whether HostActivity really exposes that as a FragmentActivity still needs a look. I also need to confirm that the component declares the new visit method for this controller and that the field names the rest of the project reads, such as googleMap and apiClient, still match.

Tests should pin down the behaviour the wrappers used to hide. refreshMarkers should clear the map and rebuild the list with each marker tagged by its model. Filtering should keep untagged markers visible and never count them as a match. The bounds helper should pick zoom 14 below 1000 m and the padded bounds fit otherwise. selectMarker and selectMarkerInfo should shift the camera south by 110/2^14 degrees and do nothing for untagged markers. A missing map fragment should leave googleMap null, and without location permission the map holder should stay hidden.